When a template is picked from the templates dialog, its elements are added and can be undone, but the bubble shapes come out without their white fill. This happens both in the dialog's list preview and on the canvas. Templates should look the same as bubbles loaded elsewhere, with the fill drawn in the list and on the photo.

In MainActivity, layoutLayers walks the template's shapes and takes the far corner of each shape's box as the viewport. It never prepares the shapes first. BubbleLoader builds each shape's box and outline path for the paths pool, and that step is probably what is missing here. So a template's shapes likely carry a stale copy or an unbuilt path, and nothing fills them. The fix is to call releaseCopy and Shape.rebuildPath on each shape before reading shape.box. That also means the viewport is measured from freshly built boxes and not from old ones. I prefer doing this in layoutLayers over patching the preview view or the canvas separately, because both paths go through it.

The existing test only checks the element count and undo, which would pass even with the fill missing. I'll draw the first list item's pathsView into a bitmap and require more than 100 white pixels there. I'll also count white pixels on the canvas before and after the pick and require more than 2000 new ones. The baseline count leaves room for white already present in the photo.